When a web page asks to open an IM chat while the user is logged out, the login page opens and the chat should open once that login succeeds. If some other login event arrives first (for example one for "BindPhone"), the later "ShowImChat" login no longer opens the chat and the page never gets its answer. A chat asked for while logged out should open after its own login, whatever login events came before.

ShowImChat calls onEventBind() in its init block. Its own doc comment says each instance listens for login events until release or the first login event. When not logged in, it navigates to "/Login/Main" with request code "ShowImChat", and onLoginSucceed matches that code to open "/Im/PrivateChat" and answer the page. The gap is that the first login event of any kind seems to end the listening. So if an unrelated login, such as one with request code "BindPhone", happens between creating the module and the user's ShowImChat login, nobody is listening anymore and the chat request is lost.

The simplest fix is to listen again every time the login page is opened for a chat. I'll call onEventBind() in the logged-out branch just before navigating, and update the comments in both places to say so. The other option, never dropping the binding on the first event, would keep every instance listening until release even when it never asked for a login. Rebinding per request ties listening to actual need. One thing to check is whether onEventBind() is safe to call while still bound. If it adds a second subscription, the chat could open twice, so I need to look at what it does or guard against that.

The test should create a UiModule on a Robolectric activity and invoke "showImChat" once. It then posts OnLoginSucceedForRequestCode_EventArgs with "BindPhone", invokes again with toUid "42", and posts the "ShowImChat" event. After idling the main looper and releasing, the page should have got exactly one answer, code 0 with msg "已拉起im". That single answer also shows the chat did not open twice.